The unlink-account dialog's binding keeps its cancel and confirm buttons in fields with long numeric names, and the click callback parameter is named "p0". Nothing in those names says which button is which, so it is easy to mix them up when reading or editing the setup and unbind code. Give them names that say what they are, without changing any behavior.

UnlinkAccountDialog_ViewBinding looks up R.id.dialog_ua_tv_cancel and R.id.dialog_ua_tv_confirm. It attaches a DebouncingOnClickListener to each button, and those listeners call onCancelClicked and onConfirmClicked. It keeps both views in fields named view2131296437 and view2131296438. Unbind needs those fields so it can clear the listeners on the same views and then null them out. The numbers are unclear, and only the order of the lines ties each field to its button. I will rename the fields to cancelView and confirmView, and rename the doClick parameter from p0 to v. I am keeping the fields instead of finding the views again in unbind, because unbind has no source view to search, and the fields keep the bind and unbind steps symmetric. The debounce comment stays as it is.

The dialogs TextDialog, IssueTypePickerDialog, SupportPickerDialog and NonExistPhoneDialog use the same pattern for their close button, and I will rename those to closeView for consistency. SupportPickerDialog and NonExistPhoneDialog both bind R.id.dcp_close and used the same numeric field name. After the rename they use the same name again, closeView. Other binding classes probably need the same treatment and are worth a look.

A test should check four things. Tapping cancel calls onCancelClicked. Tapping confirm calls onConfirmClicked. Unbind removes both listeners. A second unbind still throws IllegalStateException with "Bindings already cleared."